The "my courses" grid in the classroom cannot cope with a course that has neither a cover picture nor an Android package. When such a course is bound, for example as the user scrolls to it, the screen should still show the course name, the "not available" label and the placeholder image instead of failing. Notice and homework lists should likewise tolerate a missing author name.

MyCourseAdapter builds a File straight from p.pic and then checks exists() and isFile(). If a course arrives with no picture, pic is probably null by the time it reaches the adapter, and new File(null) throws. That takes down the whole grid rather than leaving one cell without a picture. The same trust in optional fields appears elsewhere. NoticeListAdapter calls getAuthor().trim() and HomeworkFragment calls authorName.trim() without guarding for null, so the blank-author fallbacks right below those calls can never handle a missing value. I could normalise these fields to empty strings where the JSON is parsed. Guarding at each use site is simpler, though, and covers every source of the objects. So I'll null-check before constructing the File and before trimming, and let the existing fallback paths do their work: the download-by-position path for the picture, the placeholder text for the author, and authorId for homework.

The test should pin down the course case end to end. I'll copy the oc102 course on the fake server into a third course with an empty coursePic and an empty downloadURL_android, then enter the room and wait until the adapter reports three items. Binding position 2 directly through getView matches what happens on scroll. Then I'll assert three things: the title is 数据结构, the label drawable is cs_no, and the image is the img_course_for_test placeholder. The added row must be removed in a finally block so the other tests still see the usual two courses.